The app sends every backend request, including password reset and captcha requests, over plain http. Login, order and account data should travel over an encrypted connection, so all these calls need to use https. The host, port 8080 and endpoint paths stay the same.

Right now each screen builds its own full URL string inline and passes it to OkGo.post. Here that covers the password reset call (updateUsersPasswordByVerifycode.do) and the captcha call (addCaptcha.do). The same pattern repeats in the registration, order, doctor, account and settings screens. Because of that, the fix is to change the scheme on every hardcoded URL, not a single setting. A shared base URL constant would be the cleaner home for this. But I want a minimal change that keeps hosts, ports, paths, headers and JSON bodies exactly as they are, so I'm only switching http to https. One hospital-list call points at a different host address than the rest. I switch its scheme too and leave its host alone.

The server has to accept TLS on port 8080 at that IP address. Its certificate probably has to be valid for the IP, and whether the OkGo/OkHttp client needs extra trust setup still needs a look. A test should confirm that every outgoing request uses https with an unchanged path. It should also confirm that the password reset and captcha flows still get their normal responses.